The drawing code wants to ask the colour palette for colours by what they are used for, such as text, inactive, highlight, background and recent-change colours. Today the palette only exposes the raw colours it loads from resources, like black, grey and darkBurgundy. Every screen has to know which raw colour stands for which role. The palette should provide these role colours itself, filled in when it is built, so callers stay consistent.

Today the palette factory resolves each raw colour once through _context.getColor and stores it in a public int field. An unknown resource id throws Resources.NotFoundException, so the palette is never left half filled. I add one public int per role and set each one at the end of the factory, copying from a raw field that has already been resolved. The text and default roles get black. The contrast and background roles get white. The overview background and highlight roles get darkBurgundy, and the header background gets headerBackground. Unseen change gets darkSkyBlue, recent change gets red, previous value and muted text get grey, and inactive gets lightGrey.

I copy the raw values rather than calling getColor again for each role, because the roles are only aliases. Extra lookups would repeat work and add more places that can throw. Copying also keeps the all-or-nothing guarantee, since no role is assigned until every raw colour has resolved. Using plain fields instead of getters matches how callers already read the palette. The cost is that a role will not follow if someone later writes to a raw field. Some callers probably still read raw colours directly, and those need a look. A test should build a palette from a context and check that each role equals its raw colour, for example inactiveColor against lightGrey and defaultColor against black.